Item and animal rarity tiers are currently written as bare numbers 0 through 3 across the game: in the quality lookups for items and animals, in the epic-or-not checks used when granting random rewards, and in the mini-game results screen that picks sounds and effects per tier. Anyone reading `== 3` has to know that means "epic." These magic numbers should be replaced with shared, named quality values, so the meaning is obvious and every place that compares tiers stays in agreement.

In the Game class, `winRandomItem` and `winRandomAnimal` pick a random entry from the current environment's row of `Item.ITEM_MATRIX` or `Animal.ANIMAL_MATRIX`. They keep re-rolling while the candidate's quality disagrees with the `epic` flag, then add the result to the inventory. That check compares `getQuality(...)` against the literal 3, which only works because both `getQuality` methods happen to return 3 for the EPIC group. Nothing in the code ties the two together. Only the reader's memory does.

I'm introducing named quality constants in the utils `Misc` class: common, uncommon, rare and epic. I'll use them everywhere tiers are produced or compared. That means `Item.getQuality` and `Animal.getQuality` return them, the `wonQuality` switches in `MiniGameResults` use them as case labels, and the two reward loops here compare against the epic constant. For those switches to still compile, the constants have to be compile-time `static final int`s. They also need to keep the existing values 0–3, so behaviour, and any saved or serialized quality values, stay exactly the same. I'm picking constants over an enum because the quality is passed around and switched on as an `int`. An enum would force every caller and every matrix lookup to change for no real gain.

The loops themselves keep their existing shape. The re-roll is still unbounded, so an environment with no epic entries would spin forever when `epic` is true. That behaviour is unchanged, and it's probably worth a separate look. A test should confirm that `getQuality` returns the epic constant for every EPIC entry. It should also confirm that `winRandomItem(true)` and `winRandomAnimal(true)` only ever return epic-quality entries, while the `false` variants never do.